The binding implementation for the profile_custom_view_choices layout is named ProfileChoicesBinding, which breaks the convention that every other layout's implementation follows: the layout-derived name with an Impl suffix. It should follow the same pattern so the mapper is consistent and the class is easy to locate.

In DataBinderMapperImpl, case 210 checks for the tag "layout/profile_custom_view_choices_0". When it matches, it builds a ProfileChoicesBinding, which extends ProfileCustomViewChoicesBinding. Several of the imports around it follow the ProfileCustomView...BindingImpl naming, for example ProfileCustomViewChoiceItemBindingImpl and ProfileCustomViewNumberBindingImpl. This class is an exception. Its name does not match the layout it binds, so it is hard to trace from the layout to its implementation.

I am renaming the class and both of its constructors to ProfileCustomViewChoicesBindingImpl and moving it to match. I could have kept the old name and just commented on it, but that leaves the mismatch in place. In the mapper, I only need to update the import and the instantiation in case 210. The tag check and the IllegalArgumentException message stay as they are. Any other references to ProfileChoicesBinding probably also need updating, so I still need to search the project for them. A test should inflate this layout through the mapper and check that the result is a ProfileCustomViewChoicesBindingImpl.